The podcast episode diff callback builds its change payload from `teaser.PlaybackState.MediaStateChanged`. The adapter now matches payloads against the media-state event type from `teaser`, so the callback must build that same type. Otherwise progress-only updates fall through to a full rebind.

Today `PodcastEpisodeDiffCallback` compares the old and new podcast episodes. When `playbackProgressMillis` or `playbackState` differs, it returns a `MediaStateChanged` payload carrying the new state, progress percentage and time left, and that payload comes from `teaser.PlaybackState`. The adapter now imports `teaser.PlaybackEvent` under the alias `TeaserPayload` and checks `it is TeaserPayload.MediaStateChanged`. The view models now use `app.grid.PlaybackState` for the actual state value. So the payload type belongs with the event class in `teaser`, and the callback should construct `PlaybackEvent.MediaStateChanged`. I prefer switching the import to `PlaybackEvent` over adding an alias here, because the name states the intent and keeps the word "state" for the enum.

The constructor arguments and the condition stay as they are. Any other caller that still builds `teaser.PlaybackState.MediaStateChanged` probably needs a look. A test should pin down two cases. When only the progress changes, the callback returns a payload the adapter recognises, and the holder gets `updatePlaybackState` rather than a full bind. When neither field changes, the callback returns no payload.